When several requests run at the same time and the token is missing or rejected with an auth failure, each one logs the session out and fetches a new token. This causes redundant token fetches and throws away tokens other threads just obtained. Concurrent requests should share one refresh. Also, an exception during the retry check should not keep the retry loop going.

In `AuthInterceptor`, the blank-token path takes a lock on `AuthInterceptor.class` and then checks the same `token` local it read before locking. A thread that waited on the lock still sees its old blank value and calls `fetchToken()` again, even though the thread ahead of it already fetched a token. I will re-read `UserSession.getInstance().getToken()` inside the lock so it becomes a real double-check. The failure branch is worse: it calls `logout()` and `fetchToken()` with no lock at all. Several failing requests each wipe and refetch, and may discard a token another thread just got. I will wrap that part in the same lock and only log out and refetch if the session token still equals the token this request used (`StringUtils.equalsNotNull`). If the token already changed, the thread just retries with the new one.

I also want the `catch` to set `logout = false`. Otherwise a thrown exception leaves `logout` at whatever it held before, and the loop may retry on stale state. The bound of `count < 3` stays as it is. Tests should fire concurrent requests that all get an auth failure and assert that `fetchToken` runs once. They should also check that an exception stops the loop.